The search wishlist's product cards crash when a variant's compare-at price comes back as an empty or whitespace-only string, not null. Such a price also reaches the discount calculation. A compare-at price of zero produces a division by zero and a nonsense discount label. Blank prices should hide the compare-at price, and zero compare-at prices should show no discount badge.

In SearchWishlistAdapter the compare-at block only checks `variant?.compare_at_price != null` and then calls `toDouble()` on the string. An empty or blank string passes that check, and the parse throws NumberFormatException, which takes down the bind. Further down, the discount badge is guarded only by `price != 0`. The percentage divides by `compareAtPrice.toDouble()`, so a compare-at of "0" or "0.00" gives an infinite result. That value then goes through `roundToInt()`, which clamps it to `Int.MIN_VALUE` or `Int.MAX_VALUE`. I'll switch the first guard to `isNullOrBlank()`. I'll also add a non-zero check on the parsed compare-at value next to the existing price check, rather than restructure the block. Non-numeric text such as "abc" still throws. This change does not cover that case.

The same pattern is in ProductAdapter, ProductAdapter2, WishListAdapter and SearchResultsAdapter. I'll apply matching guards there, or add them where partial guards already exist, so all of them handle blank strings and zero values the same way. Tests should cover null, "", "  ", "0.00" and a normal value like "799.00". They should confirm that the first three hide the compare-at price, and that "0.00" shows no discount badge and does not crash.